When a credit card row is swiped to remove it and then released or reused, it can keep its swipe styling: the red or tinted background and the "remove" label stay visible, or the content stays offset. Rows should return fully to their normal look once a swipe ends.

The swipe callback probably draws the swipe state itself, in an onChildDraw override above onSwiped. That drawing likely translates the view holder's constraintLayoutRoot, gives frameLayoutSwipeContainer a background and shows textViewRemove. When the interaction ends, the callback only reacts in onSwiped by calling creditCardSwipeListener.onCardRemoveRequested for START swipes. Nothing resets the visuals afterward. So a cancelled swipe, or a row the RecyclerView recycles, can still carry the translation, background and label. I still need to confirm the drawing code does what I expect.

ItemTouchHelper calls clearView whenever an interaction finishes, so that is where I reset things. I keep the super call. Then I have the default UI util clear the foreground root. The base clearView would only reset the itemView, but the translated view is the inner root. I also null the container background and set the label back to INVISIBLE, not GONE, so the layout does not shift. The cast to CreditCardViewHolder assumes this callback is only attached to that adapter. A test should swipe partway, let go, and check that the row's translation is zero, it has no background and the label is hidden. It should also check that a rebound holder looks clean.